In the week view pager, a backward fling (negative velocity) with no per-fling page cap does not scroll. The lower bound ends up at the far end of the content, so backward flings land nowhere sensible. With no cap, backward flings should travel freely toward the start, just as forward ones travel toward the end.

When m_iMaxScrollIncrementsPerFling is zero or negative, maxScrollX is always set to getModX(getMaxScrollX(), true). For a positive velocity that is right, because it becomes the upper bound of the fling. For a negative velocity, though, maxScrollX is passed as the minimum X to m_cScroller.fling and the current scroll position is the maximum. So the minimum is the far end of the content and sits above the maximum, which breaks the fling. The comment already describes this flipped role for the capped case. The uncapped branch simply never flipped.

The narrowest fix is to choose the limit by direction in the uncapped branch: getModX(getMaxScrollX(), true) when velocityX is positive, and getModX(0, true) otherwise. That matches the minimum the forward fling already uses. I leave the capped branch and both fling calls as they are. A test should pin down that an uncapped backward fling from a middle page ends at or above the start and below where it began. It should also confirm the forward and capped flings behave as they do now.